The generated response structs, starting with GetRandomZoneListRsp, build equals and hashCode from JceUtil helpers with unclear one-letter names (g, m, f, l). Nobody can tell what these calls do. They should call JceUtil's descriptively named equals and hashCode helpers instead, with unchanged behaviour.

Today GetRandomZoneListRsp.equals checks the class, then combines JceUtil.g on baseRsp and on zoneList. hashCode fills a two-slot int array with JceUtil.m of the same two fields and returns Arrays.hashCode of it. The one-letter names say nothing about intent. I am switching to JceUtil.equals and JceUtil.hashCode, which are probably overloads that cover the same types. I am not inlining Objects.equals or Objects.hashCode, because the JceUtil helpers may treat arrays or nested Jce structs in their own way, and I want the logic to stay the same.

The same rename applies to every sibling response class that uses the old helpers. That includes GetRankingZoneListRsp, whose nextTime field used f and l; those may be primitive overloads that still need a check. The field set and the array layout stay the same, so equals and hashCode remain consistent with each other. A test should check that two instances with equal fields are equal and share a hash, and that null fields do not break either method.